The clock-position settings screen names its two seek bars seekBar1 and seekBar2. Nothing in the name tells you which one moves the clock horizontally and which moves it vertically. The callbacks take their own parameter named seekBar, which makes the code harder to read still, and it is easy to edit the wrong bar when changing the offset logic. The local names should say which axis each bar controls. This is a readability cleanup only. Behaviour must stay exactly the same: the same ranges, the same starting positions, and the same saved offsets.

In the settings activity, two SeekBars are looked up by R.id.seekbar_dx and R.id.seekbar_dy and held in locals called seekBar1 and seekBar2. The first bar's max is the screen width, and its progress is set to the stored clock dx plus half the width. The second bar does the same with the screen height and the stored dy. Each has an anonymous OnSeekBarChangeListener whose onProgressChanged takes a parameter also named seekBar and only saves when fromUser is true. The numbered names add nothing, and next to the callback's seekBar they are easy to confuse. I also want a reader to see straight away which bar goes with which axis.

I will rename the locals to seekBarDx and seekBarDy so they match the view ids and the getClockDx/getClockDy prefs they use. I will leave the listener parameter as seekBar, since it is the framework's callback signature and the new names no longer clash with it. I considered giving the axes a shared helper, because the two blocks are nearly identical. That would be a larger restructuring than this cleanup needs, so the two blocks stay separate and keep their existing comments.

This goes along with small readability edits elsewhere. The splash screen replaces an "== false" test with a negation and inlines a temporary Intent. The main activity uses the Intent.ACTION_* and EXTRA_* constants in place of raw strings. Nothing here changes behaviour, so no new test is needed. An existing check that the dx and dy bars start at the stored offset plus half the screen size, and save only on user moves, should still pass unchanged.